Tests that need a custom config each build a temporary directory and write a FerullosMods.cfg by hand, with the "general {" wrapper, the indentation and the file I/O repeated every time. This boilerplate should go away: a test should name only the config entries it cares about.

Today ClientTest and LoadingTest each create a temp directory with Files.createTempDirectory("fgm"). Each then writes FerullosMods.cfg as a list of lines, "general {", the entries indented by four spaces, and "}", using Arrays.asList and StandardCharsets.UTF_8. Only the entries differ from test to test. Host already owns setting up a client or server from a config dir, so I'll add a static varargs helper there. It takes the entry strings, makes the temp dir, writes the wrapped general category in UTF-8 and returns the dir. Callers then pass it straight to new Host(side, dir).

I'm building the text with String.join and a trailing newline, not writing a line list, so the helper needs only java.nio.charset.StandardCharsets in Host. The call sites shrink, and ClientTest's now-unused File, Files and StandardCharsets imports can go, as can the Arrays import in LoadingTest. LoadingTest still imports File, Files and StandardCharsets, so I need to check whether anything else there uses them. The file contents should read the same as before, so the existing assertions on zoomKey, reloadKey and enableBulletImpactOnBlocks serve as the check.